The generated navigation argument classes, such as ProfileFragmentArgs, take and return an oddly named type, j0_2, instead of androidx's SavedStateHandle. Callers holding a real SavedStateHandle cannot use toSavedStateHandle or fromSavedStateHandle naturally. These methods should work directly with SavedStateHandle.

Today ProfileFragmentArgs imports androidx.lifecycle.j0_2. Its toSavedStateHandle builds a fresh j0_2 and stores openDocuments and openLegalDocuments under those keys. Its companion fromSavedStateHandle accepts a j0_2. The name is unclear and does not match the SavedStateHandle that ViewModels receive, so the API looks foreign to callers. The fix I want is to type the import, the return type, the constructor call and the parameter as SavedStateHandle. Adding a wrapper or adapter class would only hide the mismatch. The same rename applies to the sibling args classes, such as VisitCategoryFragmentArgs, PassportGuideFragmentArgs and SVVisitTasksFragmentArgs, and probably to further ones.

I leave the member calls, d for storing and b for the key check, as they are. It still needs a look whether they resolve on SavedStateHandle. The null-handling described in the comment, where a present key holding null throws IllegalArgumentException, should not change. A test should round-trip args through toSavedStateHandle and fromSavedStateHandle and get equal objects back, using the same key names. It should also pin the missing-key and null-key behaviour.